In EditVideoActivity, the method addAudioTrack takes its two volume arguments as f1 and f2. Readers have to consult the Javadoc to learn which one is the original video volume and which is the music volume, and the comment then has to explain the names. The parameters should say what they mean so the method reads clearly and is harder to call with the values swapped.

Today addAudioTrack(inputPath, audioPath, f1, f2) passes f1 and f2 unchanged to processor.mixAudio along with the EffectItem and outputFilePath. The Javadoc says f1 is the original volume and f2 the music volume. That mapping lives only in prose, so anyone editing the body or a call site can mix them up without noticing. I am renaming them videoVolume and musicVolume, updating the mixAudio call to use the new names in the same order, and rewriting the Javadoc to refer to them. The behavior stays the same.

I could add a small value type or separate setters, but that would touch the call sites and probably the processor API. A local rename fixes the readability problem with no risk. Java passes arguments by position, so callers need no change. Still, I should look at how the callers order their arguments, and at whether the fallback through addAudioToEffect uses the same order. No new test is needed beyond checking that mixing still applies each volume to the right track.